The auto-wrapping layout breaks rows in the wrong place and stacks rows badly. The wrap check ignores padding and the gaps between children, so a child can run past the right edge. After a wrap, the next row starts at the left edge with no left padding, and its top is based on the wrapping child's height rather than the tallest child in the row above, so rows can overlap. Children also sit a few pixels lower than their row top. Rows should wrap within the padded width and stack cleanly below the tallest item.

Right now the wrap decision in the layout loop compares `layoutwidth`, a running width total that leaves out padding and the 8px gaps, against `maxwidth`. So three 100-wide children in 300 still wrap the third child, but only because the check uses `>=`, not because the sum counts the gaps. On a wrap, `curLeft` goes back to 0, ignoring left padding. `curTop` becomes `lastTop + measuredHeight + 5`, which uses the wrapping child's height, so a taller child earlier in the row can hang into the next row. `startY` also gets `curTop + 3` while `lineIndex` gets `curBottom`, so the top and bottom passed to layout are probably 3px closer together than the measured height.

I will decide the wrap from the real right edge: `curRight > maxwidth - getPaddingRight()`. On a wrap I reset `curLeft` to `getPaddingLeft()`. I will also track `rowBottom` as the maximum `curBottom` seen, and start the next row at `rowBottom + 5`. I keep `rowBottom` as a single running maximum. Each new row starts below it, so it never has to be reset. I drop the +3 so `startY` equals `curTop`. The initial `curLeft = 0` before the loop still needs a look, to make sure the first row also honours left padding. Tests should check that widths 100, 100, 100 in 300 wrap the third child, that with a row top of 5 and a tallest height of 40 the next row starts at 50, and that padding is respected on both sides.